The startup seeding chain in the Bible verses pager presenter is hard to read because its names and comment describe something it does not do. The first callback calls its value "isDataReady" when it comes from isBibleBookTableEmpty, and the later steps use names such as "isDbReady" for what are really the results of seeding books and chapters. The comment above the chain talks about checking data, cache, database and downloads, but the chain actually seeds books, then chapters, then verses. The names and the comment should state what each step means, so no one misreads when the progress indicator appears or when seeding runs.

Right now the presenter subscribes to getDataManager().isBibleBookTableEmpty() twice. The first subscription shows progress when the value is true and mInitialDataReady is false. The second feeds a flatMap chain. The first step calls seedBibleBooks() when the value is true. The next calls seedBibleChapters() when the books step returns true. The last calls seedBibleVersesFromFlatBuffer() when the chapters step returns true. Any false step turns into Observable.just(false), so the later steps are skipped.

The behaviour is fine, but the names mislead. Calling an "empty table" flag isDataReady makes the progress condition look backwards. The code shows the spinner when the data is not there yet, and the name says the data is ready. The comment about data, cache, database and downloads describes none of this. The other step names are inconsistent: seedBibleBooks is reused as a parameter name, isDbReady is used for the chapters step's result, and the verses consumer has the field-style name mBibleVersesSeeded.

I only rename anonymous-class callback parameters and rewrite the comment. I change no logic, because the conditions are already correct once they are read with the right meaning. Inverting the boolean so that "isDataReady" becomes true would mean changing the data manager contract, and that is more risk than this needs. The parameter in both places that take the empty-table flag becomes bookTableEmpty. The later ones become booksSeeded, chaptersSeeded and versesSeeded. The new comment says the seeds run from an empty book table in the order books, chapters, verses, and that a false step skips the rest. Other presenters and the data source docs around them seem to get the same kind of meaning-fixing clean-up, but this file needs nothing beyond local renames. The parameters are anonymous-class locals, so no callers are affected.

Nothing at runtime should change, so tests only need to keep the current behaviour. Progress shows only when the table is empty and the initial data is not ready. Each seed runs only after the previous one returns true. A false from any step gives the final consumer false without calling the later seed methods. A test with a mocked data manager that returns false from seedBibleChapters() should verify that seedBibleVersesFromFlatBuffer() is never called.